The address management screen's response handlers don't line up with the shared JSON callback base class. The base class's no-op hooks have vague names like onData and onContent, and the address callback overrides method names that match none of them. Add, edit, delete, set-default and list responses from the address task should each reach a clearly named handler, and address management should build again, so adding, editing or removing an address updates the screen.

AddressManageCallback marks onAddResponse, onEditResponse, onDeleteResponse, onDefaultResponse and onListResponse with @Override. The base JsonCallback declares generic no-op hooks such as onResultData, onData, onContent, onReply and onMessage, so those overrides have nothing to override. The base hooks are being renamed after the requests they serve: onAddAddress, onEditAddress, onSetDefaultAddress, onDeleteAddress, onAddressInfo and so on. I'll rename the five overrides to match rather than drop @Override. Keeping the annotation means the compiler catches any future mismatch, and a misnamed handler would otherwise be silently skipped because every base response hook is a no-op. The add handler also starts a type 4 AddressTask to reload the whole list, and it passes activity.progressDialog. The activity's dialog field is probably now timedDialog, as the dialog listener uses, so that reference changes too.

Other callbacks share the base class, so CheckOrderCallback, ServiceCallback and the rest have to move to the new names at the same time. AddressTask still needs a look to confirm it calls onAddAddress, onAddressInfo and the others for the right type codes. The list handler clears activity.addresses before parsing, so a malformed response still leaves an empty list. A test should check that each AddressTask type reaches its own handler, and that a successful add triggers the reload.